The app's update download service misbehaves in two ways. If Android restarts the service after its process was killed, the service is started again with no intent and no download address, and it should simply stop itself instead of failing. If the download itself fails, the service should stop cleanly and never go on to install a missing or partial APK.

Right now onStartCommand calls intent.getStringExtra("Key_Down_Url") straight away. When the system restarts a sticky service after the process dies it passes a null intent, so this throws. There is no URL to resume from in that case, so the right response is to call stopSelf() and return START_NOT_STICKY so the system does not keep restarting it. downloadUpdateFile catches IOException and Exception, only prints the stack trace, and then returns. The caller, elsewhere in the file, therefore probably cannot tell a failed download from a finished one, and it probably continues to the "download complete" and install path. I want the method to declare throws IOException and rethrow from both catch blocks, while the finally block still closes the streams. Returning a sentinel value is the alternative, but it is easy to ignore. The calling code still needs a look: it must catch the exception, report the failure, and call stopSelf() without installing.

Two smaller fixes go along with this. The 404 Toast runs on the download thread, which has no Looper, so I post it through the existing handler. I also widen downloadCount to long to match the method's long return type. Tests should check two things. First, a null-intent start leaves the service stopped by itself. Second, a download that fails ends with the service stopped and no install activity started.